The hairstyle portrait screen and its preview do not build against the current shared utilities. The feature-flag holder they import has been renamed, and the no-ripple indication is now obtained differently. Update the screen and its preview so they compile, keep suppressing the press ripple, and render correctly.

Today HairstyleContentPortrait wraps its subtree in a CompositionLocalProvider that supplies NoIndication directly as LocalIndication. The goal is that clickables in the subtree, including the panel below, show no press ripple. The preview sets up a PreviewApplication and hands an AppBuildConfig to FeatureFlags.setBuildConfig. The shared code has moved on: the flag holder is now AppFeatures, and NoIndication no longer acts as the Indication value itself. It now hands out a shared instance. A sibling preview, HairstylePagerPreview, is also moving to AppFeatures.setBuildConfig, so that name is the one to use here.

The fix is mechanical. I swap the import and the setBuildConfig call to AppFeatures, and I provide NoIndication.instance rather than the bare object. I keep the build config arguments exactly as they are. Other previews and screens that still use FeatureFlags or bare NoIndication probably need the same update, which I'll still check across the project. Beyond compilation, the previews should still render, and a tap in the panel should still produce no ripple.